On the contact-details invite, tapping the soft keyboard's Done action does nothing; the user has to reach for the Submit button instead. The keyboard action should submit the form (and show the validation message for a bad address) just as the button does. A refresh of the invite screen should also leave an already prefilled, valid form submittable.

The editor action listener in ContactDetailsInvite only calls screen.onPrimaryButtonClicked() when keyEvent is non-null and the primary button is enabled. A soft keyboard's IME action arrives with a null key event, so the common case never submits. A hardware Enter key gives a non-null event for both down and up, so that path could fire twice. I'll submit when the key event is null or its action is ACTION_DOWN, still gated on primaryButton.isEnabled() and still returning false so default editor handling continues. Checking only for actionId == IME_ACTION_DONE looks tempting, but Enter usually comes through with a different action id, so conditioning on the event covers both routes.

In ContactInviteTest I'll type "user@" into the contact field, call onEditorAction(EditorInfo.IME_ACTION_DONE), and expect "Please enter a valid e-mail address." in the error view. I'll also call refreshContent() on a prefilled form and check the submit button is still enabled. The refresh probably rebuilds the views, so the test has to look up the button and the input again before clearing the text. Whether the refresh path keeps the enabled state correct still needs a look.